The channel tests press buttons with performClick, which skips touch dispatch. A button that is hidden, off screen or covered still passes, so these tests do not show what a user can really do. Each test file also keeps its own raw HTTPS helpers for reading the server. CH4 largely repeats CH3. The checks for "1 subscriber" and "Time left 19 hours" sit in separate tests that never log in. I want the channel tests to act the way a finger does and to read the server through the project's shared helper. The overlapping tests should be folded together so the suite stays short and honest.

Right now every interaction in ChannelTest ends in performClick. That calls the listener directly, whether or not the view is on screen, enabled or under something else. The popup menu row for deleting a recording is worse: the test climbs to the enclosing AdapterView and calls performItemClick on it. None of this proves a user could reach the control. The project's shared tap helper from ru.synetix.mobile sends a real touch, so I switch every press to it: the follow button, the bell, the dialog's positive button, the challenge card's right button, the stream item's more button, the Clips tab and the popup row.

A real touch has needs that performClick ignores. The subscribers button on channel 101 can sit below the visible part of the screen. I add a small scrollIntoView on View. It asks the ancestors to bring the view's full rectangle on screen and then idles the main looper, and I call it before the tap. A menu row only answers a tap once its pressed state has been shown, which runs on the clock. So the wait for the confirm dialog advances the main looper by 100 ms on each poll instead of only checking. I make popupRow and scrollIntoView top-level internal functions so the other screen tests can use them too. They probably need the same help, and ChannelSettingsTest is moving to tap at the same time.

The private httpGet and httpStatus open their own HttpsURLConnection, and ChannelSettingsTest has a copy of the same code. I replace them with the shared serverCall, passing the method, the path and, for the bell check, the bearer token from Preferences.accessToken. followerIds goes through serverCall as well. The deleted-recording check currently waits for a 404 on the single media container. I would rather wait until the channel's list, media-containers?channel_id=101, no longer contains media_container_id 1003. That is what the channel screen is built from, and it does not rely on a status code the server might not return for a removed item. Probably the list check is also the one that matches the app's own view.

Next I trim the overlap. CH4 follows channel 103 just as CH3 does, then checks the bell. I fold that into CH3: after the follow, the bell must be shown and checked before the unfollow. The read-back after reopening the channel is already covered by the bell test on 101. The text check for "1 subscriber" moves into ch1f6, which is logged in as bob and opens that same button anyway. I check the text before scrolling and tapping. The "Time left 19 hours" check moves into ch8, which already opens CLScreen as the owner. The text is therefore checked for alice rather than for an anonymous viewer.

There are edge cases. The count text is read through fragment_channel_about_subscribers_btn_text inside the button, after waiting for the button to be shown. seek("Time left") is called only after waitForTexts has found both challenges. In the unfollow step the dialog is already shown when I tap, so plain waiting is enough there. Only the popup row needs the clock pushed forward.

In ChannelLinksController, isCurrentChannel inside the model builder probably resolves to the model's own property rather than the controller's. It needs the explicit this@ChannelLinksController qualifier, because taps in the links tests can now reach the owner-only controls. The tests should pin down what the server holds after each action and that every tapped view was really reachable.